The Rx adapter classes in app.rxretrofit are written against types with opaque short names such as k_2, o_2, x5.c_2, y5.a_2 and O5.a_2. They are called through methods like r, a, b, d and e. Calls into retrofit objects use the same kind of names, such as k7.a_2. A few classes still import io.reactivex.exceptions.CompositeException. The result is very hard to read, and it does not line up with the RxJava 3 and Retrofit types the project means to use. The Result-wrapping observable should be expressed in terms of the real RxJava 3 Observable and Observer API, with its behaviour unchanged. Its siblings should be moved the same way.

ResultObservable wraps an upstream source and subscribes a ResultObserver to it through r(o_2) and a(...). Each Response arriving through e() is forwarded downstream as Result.ofResponse, and b() and d() pass straight through. onError turns the throwable into Result.ofError and delivers it through e(). If that delivery throws, the delivery error goes to the downstream onError and the method returns before b(). If onError then throws as well, y5.a_2.b is applied to the inner error, and O5.a_2.o receives a CompositeException of both errors. None of those names says what it is, and the CompositeException import comes from the old io.reactivex package.

Judging from the call shapes and the comments, r is subscribeActual, a is subscribe, b is onComplete, d is onSubscribe and e is onNext. From how they are used, y5.a_2.b is probably Exceptions.throwIfFatal and O5.a_2.o is probably RxJavaPlugins.onError. I plan to extend io.reactivex.rxjava3.core.Observable and implement Observer directly. I will take Disposable, Exceptions, RxJavaPlugins and CompositeException from their rxjava3 packages. I am not writing a local wrapper layer to keep the short names alive, because that would leave the same confusion in place. Raw Observable and Observer types are enough here, since the old code was untyped too.

The delicate part is the ordering in onError. onComplete must still be skipped when delivering the error Result throws. throwIfFatal must still run before the composite goes to the plugin handler. The comment that mentions "b()" has to name onComplete instead. The sibling classes need the same treatment: BodyObservable, CallExecuteObservable and CallEnqueueObservable. In them the retrofit Call methods become clone, execute and enqueue. Response's e() and a() become isSuccessful() and body(). HttpException comes from retrofit2 rather than the rxjava2 adapter package. Any other file still using the old names needs a look, probably the call adapter factory.

A test should subscribe to a ResultObservable over a source that emits a Response and completes, and check for one Result followed by completion. A second case should use an erroring source and expect Result.ofError followed by completion. A third should use a downstream whose onNext throws during error delivery. That one should see onError with the delivery error and no onComplete. If its onError throws too, the test should check that RxJavaPlugins receives a CompositeException holding both errors.